HttpRequest has a setting called "retry count", but HttpClientUtil uses its value as the connect timeout in milliseconds. Call sites such as the short-URL request set it to 3 * 1000 or 5000, which reads like thousands of retries. The option should be named after what it does, so callers are not misled.

Right now HttpRequest keeps a retryCount field with setRetryCount and getRetryCount. The only reader I know of is HttpClientUtil. In both its POST and GET paths it passes a positive value straight to setConnectionTimeout, and zero or less falls back to TIME_OUT (10000 ms). In CommentService, the short-URL shortening call sets 3 * 1000 and the ad/mobile-util POST sets 5000. Both are clearly meant as milliseconds of connect timeout. The name is wrong, and the behavior is not. I could make "retry count" actually mean retries and add a separate timeout field, but nothing uses retries, and that would change behavior. Renaming the field, setter and getter to connectTimeout keeps the behavior exactly the same.

Every caller has to move to the new names, including both CommentService sites, both HttpClientUtil paths, and the comment in HttpClientUtil that explains the fallback. I still need to search the whole project for any remaining setRetryCount or getRetryCount callers, since they would stop compiling. A test should check that a positive connectTimeout becomes the connection timeout and that zero still gives TIME_OUT.